The view-binding classes repeat an explicit cast on every findViewById lookup, for example writing (EditText) even though the variable is already declared as EditText. On current Android versions findViewById is generic and infers its return type from the assignment target, so each cast is redundant noise. Lint flags these, and the clutter hides the real logic. The bind code should read without the casts and behave exactly as before.

In the bind method, each view is looked up by id inside the missingId block, assigned to a variable of the concrete type (EditText, LinearLayout, NestedScrollView, TitleBar, TextView), and checked for null, which breaks out of the block. All of these lookups carry a cast that repeats the declared type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the target variable, so the cast adds nothing. Runtime behaviour is probably unchanged: a view of the wrong class still fails with a ClassCastException at the assignment, and a missing id still returns null and takes the missingId break. This assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build configuration.

I am only dropping the casts and keeping everything else as it is: the null checks, the id sequence, the comments, and the included-layout bind of llContentView through LayoutTestDriveEditInfoBinding. The same cleanup belongs in the sibling binding classes so they stay consistent. The existing tests should still pass. It is worth having a check that binding a layout missing a required id still takes the missingId path.